Robolectric tests that launch the app race its background AsyncTasks, such as web calls and workflows. Assertions can run before that work finishes, so results depend on timing. Tests that start the app should see that work done deterministically, with no waiting or polling.

Launch.app starts MainActivity the way the launcher icon does. First it clears the static session fields (sessionJson, tempSessionJson, currentLanguage), because those fields outlive a test in Robolectric. AsyncTasks started during launch probably still run on Robolectric's background executor. The test thread therefore has no guarantee they have finished when it checks state, and that is the race. The fix is to call ShadowPausedAsyncTask.overrideExecutor with Runnable::run at the top of app(), before anything launches. Every AsyncTask then runs on the calling thread, the same synchronous idea I'm moving into a shared SyncWorkManager rule for WorkManager.

Putting the override in Launch covers every test that starts the app without touching each test. The alternative is idling background loopers in every test, which is brittle. One thing still needs a look: whether Robolectric resets this override between tests. Each launch sets it again anyway. A task that posts back to the main looper still needs the main looper idled. A test should launch with a saved language, assert on the result of the web call or workflow with no explicit waiting, and pass every time.